Reading history by date range drops any chapter read whose timestamp falls exactly on the start or end of the range. A read recorded at the boundary moment should be counted, so range queries should include both endpoints and return complete history.

Right now getStartEnd filters read_chapter with read_chapter_created_at > start and < end. Both bounds are strict, so with from 100 and to 200 only rows 101 through 199 come back. A read stamped exactly at a boundary, which is likely when callers pass day or period edges, silently disappears. I want both ends inclusive. The simplest expression is BETWEEN, which SQLite treats as >= and <=. I'll use it rather than switching the operators to >= and <=, because the intent reads more clearly.

The query lives in the @Query on the ReadChapterDao interface. The generated ReadChapterDao_Impl carries the same SQL and a comment of its own, so both must change together, and both comments must say the bounds are inclusive. One edge case changes. When from equals to, the query now returns rows at exactly that timestamp instead of nothing. Only from above to gives an empty list. Callers that rely on adjacent ranges not overlapping probably need a look, since a boundary row could now appear in two ranges. A test should insert rows at start, end, just inside and just outside, and check that exactly the first three come back.